The member management view model no longer builds against the current ApiClient. It reaches the client through a property-style `instance` accessor and reads `companyId` the same way. ApiClient now exposes these through getter calls, so this file stops the app compiling. Member management screens need to work again: the role list, the membership update, the member, user and membership detail loads, the password reset, and the company detail lookup. They should hit the same endpoints with the same parameters as before. The sibling membership list view model has the same problem.

Every request in VipManagerViewModel follows one pattern. It builds a HashMap of params and asks the shared client for an observable via getJson, postJson or putJson. It null-checks the result with `requestObx?.let`, then composes `RxTransformers.ioToMain()` with a parse or base-response transformer. The client comes from `ApiClient.instance`. loadCompanyDetail also builds its path from `ApiClient.companyId`, concatenated into "/org/subdomain/…/company".

The break comes from how ApiClient exposes these values now. It probably provides a static `getInstance()` and a static `getCompanyId()`, either as a Java class or as a Kotlin object with JVM-static functions. Kotlin's property syntax covers Java instance getters, not static ones. So `ApiClient.instance` and `ApiClient.companyId` no longer resolve, and the only way in is to call the getters explicitly. I still want to check ApiClient itself to confirm the exact shape before assuming anything more.

I could add Kotlin extension properties or a small wrapper so `ApiClient.instance` keeps compiling. That adds an indirection that hides the real API, and it has to live somewhere shared. The call sites are few and mechanical: seven in this file and one in MembershipListViewModel. Switching each to `ApiClient.getInstance()` and `ApiClient.getCompanyId()` is the plainest fix and matches the accessor style the rest of the project is moving to. The smart refresh import migration elsewhere in this batch suggests the same aim of matching current APIs rather than shimming old ones.

Behaviour must stay identical. Paths, HTTP verbs, parameter keys such as systemLevel "C", membershipId, membershipLoginNo and membershipLoginName, and the transformer chains all stay as they are. The `?.let` guard stays too, because getJson and its siblings may still return null. One thing to watch is the company id in the subdomain path. It is string-concatenated, so if `getCompanyId()` can return null the path would read "null". That was already true of the property, and this change neither fixes nor worsens it, but I want to know it when reading test failures.

Beyond this file, MembershipListViewModel's postJson call to the AR membership list needs the same switch. I should grep the module for any other `ApiClient.instance` or `ApiClient.companyId` usages before building, since any one left behind is a compile error.

For tests, the screen-level member test is the right guard. It logs in, opens VipManagerActivity, and waits for the manager list to fill. It filters by group name, opens a member detail and checks name, team, sign source and phone. It triggers the password reset and checks the dialog shows the stored new password. It then opens AR bills. Between them these flows cover loadMemberDetail, loadUserInfo and loadMembershipInfo, plus the reset-password put and the membership list view model. A test should pin that each of these still reaches its endpoint with the same inputs and yields the same displayed values. It should also cover loadCompanyDetail resolving the right company from the current company id, so a wrong getter surfaces as a failure rather than a silent empty screen.